In the app search screen, the title-bar setup is tangled: the window preparation, title text and back-button listener are repeated inside the back button's own click handler. A single tap on back should reliably return to the previous screen, with the title set once when the view is created.

Right now the fragment prepares the window, sets tvTitle and attaches a listener to ivBack through mBinding.third. Inside that listener sits a second copy of the same setup. It uses mBinding.layoutTitlebar, the title and backButton fields, and requireActivity(), and registers yet another click listener whose body is the popBackStack call. The binding sets backButton and title to the same views as ivBack and tvTitle. So the first tap probably just re-prepares the window, rewrites the title and replaces the listener, and only a later tap pops the fragment. Depending on how the braces close, this code may not compile at all.

The fix is to delete the nested copy so that the ivBack listener's body is the popBackStack call itself. I keep the outer version, which goes through mBinding.third and ivBack/tvTitle, because it already runs at view setup. The new binding aliases are fine to keep, but this fragment does not need them. A test should check that one back click pops the back stack and that the title shows apps_search_title.